Tapping an entry in the "add" item list does nothing today. The click listener set on the item binding is stored but never reaches any view. Tapping the item should fire the supplied listener. Its icon should also be loaded the way the other icon-style list items load theirs.

In ItemAddBindingImpl, setOnItemClickListener only saves the listener into mOnItemClickListener. The comment says the layout never reads it, so the listener is never attached to a view and clicks on the row are lost. The binding pass calls ButtonStyler.loadImage on mboundView1 with the view model's url, alongside setting the name text on mboundView2. I can fix the click by attaching the listener straight to mboundView0, the item root, inside the setter. A dirty bit plus a rebind would mean extending the flag mapping and executeBindings for something that needs no recomputation. Passing null still clears the click handler as expected. The comment must change to say the listener now goes directly to the item.

ItemSelectBeanBindingImpl gets the same treatment. Both switch to ButtonStyler.loadIcon, which still gets a url that may be null. I should confirm that loadIcon exists with that signature and handles null. A test should check that setting a listener and clicking the root invokes it, and that setting null removes it.